The tab-building code in TabHost passes the bare literal 1 to CenterTextView.setDrawableMode. A reader cannot tell that this means "icon above the text" without opening CenterTextView. The call sites should say their intent by name, so the code is clearer and safer to change, and tab layout must not change.

TabHost builds tabs on two paths. The local one sets an icon resource with setCompoundDrawablesWithIntrinsicBounds(0, iconId, 0, 0). The remote one loads a StateListDrawable through SelectorUtil and puts it in the top slot. Both call tab.setDrawableMode(1). The drawable always sits in the top slot, so mode 1 probably means top placement. But the literal doesn't say so, and if CenterTextView's mode values were ever reordered these calls would break silently. This is part of a wider cleanup that swaps magic numbers for named constants, like Animation.INFINITE, Calendar day constants, INVALID_POSITION and ViewGroup.LayoutParams values elsewhere.

I'll use CenterTextView.POSITION_TOP at both call sites rather than add a local constant in TabHost. That keeps the meaning with the class that reads it. I still need to check that CenterTextView exposes POSITION_TOP and that it equals 1, so behaviour stays the same. No test is really needed beyond confirming that tabs still render with their icons above the text on both paths.